The homework list adapter no longer compiles against the updated shared paging-adapter base, because the way it registers its item-click handler is not accepted any more. It should build again so that tapping a homework item still opens the upload-homework screen for that item.

In `onCreateViewHolder`, `HomeworkListAdapter` sets the grid layout manager for the media list. It then registers a click handler by calling `setOnItemClickListener(...)` with an `OnItemClickListener<HomeworkData, ItemHomeworkTeacherBinding>`. The handler navigates with `UploadHomeWorkFragmentDirections.actionGoUploadHomework`, passing the id of `getItem(holder.bindingAdapterPosition)`, or an empty string when it is null. The base adapter now probably exposes the listener as a settable Kotlin property, `onItemClickListener`, and has no setter function. That fits the same migration in the search, order, message and online-video adapters, so the call no longer resolves.

The smallest fix is to assign the same anonymous object to `onItemClickListener`. The handler body and its `in`-projected holder parameter stay the same, so the click behaviour does not change. The handler is still replaced each time a holder is created; that placement is worth its own look later. A test should check that tapping an item navigates with that item's id, and with an empty string when `getItem` returns null.